In OfferDetailsActivity, the method that hides the network-error layout and shows the expired-offer layout is called applyWindowInsets. It has nothing to do with window insets. Many other activities use that same misleading name for unrelated work. Each method should be named for what it actually does, so readers and maintainers are not misled about what runs at each call site.

Here, applyWindowInsets sets binding.networkError.rootLayout to GONE and binding.offerExpired.rootLayout to VISIBLE, and that is all it does. Its own doc comment already says so. It is called in three places, and each time the progress view has just been hidden: when the offer is null and we are not offline, when we come from a notification with a null offer while online, and when a loaded offer is not null, not offline and isExpired(). I rename it showExpiredLayout and update those three calls. The body and the conditions stay as they are, so behaviour does not change. Because the method is package-private and final, the compiler will flag any caller I miss, though any reflective or string-based reference would still need a look.

The same generic name is used elsewhere for unrelated work. It reloads offer types, loved offers, notifications and FAQs. It reads intent extras, submits a report, sets up views and starts the SMS retriever. Each of those gets a name that matches its own job, and the comments that mention it are updated too. No new test is needed for this file. Existing tests should still pass, and any test that calls the old name has to change.